The Koin definition that provides the IO dispatcher declares its function type, parameters and return type with unclear names (h0_2, y5.a_2, v5.a_2) that say nothing about what they are. It should be written against the real coroutine dispatcher and Koin scope and parameter types, like the other definitions in this package, so it can be read and checked.

Right now IoDispatcherDefinition is a function object taking two arguments typed y5.a_2 and v5.a_2 and returning h0_2. createIoDispatcher ignores both arguments and just returns module.ioDispatcher(), and invoke forwards to it. The logic is fine; the problem is only that the signatures use opaque names, so nobody can tell that these are a Koin Scope, a ParametersHolder and a CoroutineDispatcher. I'll replace them with those types. I'll import CoroutineDispatcher and write the two Koin types fully qualified, matching how the sibling definitions are being updated, rather than mixing styles. Behaviour stays the same.

The return type matters beyond readability. Several consumers resolve CoroutineDispatcher under the "io_dispatcher" qualifier, and Koin throws if nothing is registered under that type and name. So this definition's result type has to line up with that lookup. The sibling definitions, and probably the module registration, need the same renaming. A test should resolve CoroutineDispatcher with StringQualifier("io_dispatcher") and check that it returns the instance from module.ioDispatcher(), whatever the parameters.